The phone-side service tests and the watch-face tests each carry their own private helper for feeding a message into the listener service the way the Wearable host would. The two copies are nearly identical and differ only in the source node id they report ("watch" on one side, "phone" on the other). When one copy changes, the other silently drifts. I want a single shared way for any test to deliver a message through the listener service, with a neutral source node id. The existing WatchServiceTest cases (configure, weather, battery, watchface, preview) should keep passing unchanged in intent.

Right now WatchServiceTest has a private receive(SendMsg) helper. It pulls the path and data out of the SendMsg and sets up CommonWatchListenerService through Robolectric. It calls onMessageReceived with an anonymous MessageEvent whose request id is 1 and whose source node is "watch", then idles the main looper. CommonWatchFaceServiceTest has a private relay(SendMsg) that does the same thing except it reports "phone" as the source node. That is two copies of the same host simulation. Only a string differs, and nothing in either test seems to care about that string.

I'll keep one copy, the one in CommonWatchFaceServiceTest. It already sits next to the listener service it drives, in dd.watchmaster.common.wear.service. I'll make relay public static so another test class can call it without building that test. I'll move the explanatory javadoc over from receive, reworded to say the message comes from "the other side", because it now serves both directions. The source node id becomes a neutral "node". Then WatchServiceTest drops receive and statically imports relay. Every call site changes only in the name it calls.

I could have gone the other way and pulled the helper into a new test-utility class. That is arguably cleaner. But relay already exists, is already used where it lives, and a static method on the existing test class is the smallest move. If more callers show up, lifting it into a utility stays easy.

The main risk is the node id change. The watch side goes from "phone" to "node", and the phone side from "watch" to "node". I still need to check that CommonWatchListenerService, and whatever it dispatches to, doesn't branch on getSourceNodeId, for example by replying to that node or filtering on it. The weather and battery tests assert on logged lines like "dropped" with a path, and on "current weather not sent". If the reply path used the source node in a way that reached those logs, the expected text could shift. I'll confirm that before trusting that the rename changes nothing.

There is also cross-module visibility to consider. WatchServiceTest lives under dd.watchdesigner, and it will now depend on a class in the common module's test sources. I need to check that the build actually exposes those test classes to this module's test classpath. If it doesn't, the static import won't compile and I'd need a test-fixtures setup or a shared test source set instead. Once receive is gone, the MessageEvent and CommonWatchListenerService imports in WatchServiceTest become unused, so they go too. I'll keep Looper and shadowOf, since awaitLog and other code in the class probably still use them. I'll recheck Robolectric's import as well.

For verification, no new test is needed; the existing cases are the check. The configure test must still persist "red" for "Modern Times". The weather test must still log the WeatherException line. The battery test must still produce "\"battery\":42" and "\"status\":2" on the battery path. The watchface test must still drop the /watchface payload and write watch.json. The preview test must still set Pref.isRound to false. On the common side, the tests that used relay must behave as before with the new node id.